The food screens' tests leave several user paths untested. Nothing checks that swiping the details page moves to the next word and reads it aloud. Nothing checks that the word-book link remembers which category (fruits or vegetables) is active, or that a fruit word opens the correct details. Nothing checks the collected-words list once it holds more than one page.

I want the tests to cover these paths. A user reaches all of them through normal use, and a regression in any one would currently go unnoticed.

The fruit paging test currently stops after moving between pages 8/8 and 7/8, then returns to the main list. It never opens the word book or a fruit's details. So I am adding a click on linSzb and checking that the next started intent carries EXTRA_IS_FRUITS set to true. After that I click tv1ClicksFruits and check that the details screen shows the 水果 header and 百香果 broken into pinyin and characters. This pins down that the fruit side reaches the details activity with the right category and word.

The details test today only drives the page with cvPrevious and cvNext. Most users will swipe the recyclerView, and that path has no coverage. I want one swipe from 菠菜 to land on 芹菜, and I want the spoken text to become "qín cài". That shows that settling on a new page through a gesture also triggers speech. Because the swipe moves one word forward, reaching 白菜 now takes two cvPrevious clicks instead of one. The later steps keep their meaning.

For the gesture I am writing a small swipe helper rather than using a generic scroll call. scrollToPosition or smoothScroll would skip the touch and snap handling I actually want to exercise. The helper sends DOWN, several MOVEs and UP at the vertical middle of the list, dragging from 0.9 to 0.15 of its width. The events are spaced 500 ms apart, and the last two share the same x, so the release velocity is essentially zero. That avoids a fling, which could skip more than one page and make the result depend on velocity. After the events I call idle() so the snap animation and any speech callback finish before the assertions.

The collected list previously held a single word, 芹菜, so it never paged. I am replacing that with a loop over seven words. Each pass asserts the icon starts as imgcollect_n, clicks ivCollect, asserts imgcollect_s, and moves on with cvNext. After seven passes the page should read 菜花. Seven collected words make the word book report "1/2", which probably means the page size is six; I should confirm that in the adapter.

On the word book I check the first-page boundary: cvPreviousPage on page 1 should toast "这是第一页". Then two cvNextPage clicks should stop at "2/2". I expect the extra click to be clamped, which is worth pinning down. Page 2 should list only 香菜. Opening it should show 香菜 as collected. From there I click cvNext and uncollect whichever word follows; I still need to check how the collected-details list orders or wraps its items. After pause and resume, the book should shrink to "1/1". The earlier checks on llContent visibility no longer fit, because the vegetable page is not empty anymore.

The empty state stays covered by moving to the fruit tab with tvClickFruits. There notDataHint should be visible, and cvNextPage should toast "无数据". I am renaming the test to detailsSpeakSwipeAndCollectIntoTheCollectedList so the name says that swiping is now part of it. No production code changes; SystemClock and MotionEvent are the only new imports.